The subscription list view model still goes through the old AppConfig helper to decide whether the member is logged in and to pick the campaign used when syncing a bookmark. Other view models are moving to EtAppController, so this one should read the same settings from there. That keeps config access in one place and avoids drifting values.

Today SubscriptionListViewModel decides loggedIn once, at construction, by calling AppConfig.hasCampaignApi with ProviderRegistry.appData. When a bookmark is synced, it passes AppConfig.getBookmarkSubcategoryCampaign() and bean.favoriteId to repository.syncBookmark. The VideoChannelCategoryViewModel and MetadataViewModel are being switched to EtAppController, so I am doing the same here. I swap the import, call EtAppController.hasCampaignApi with the same appData argument, and read the campaign as the property EtAppController.bookmarkSubcategoryCampaign instead of through a getter call.

The loggedIn value stays a val set at construction, so the same once-only timing that VideoChannelCategoryViewModel documents applies here too. The TODO about checking login also stays. I still need to confirm that EtAppController returns the same campaign value and the same hasCampaignApi result as AppConfig. Otherwise bookmarks would sync under a different subcategory. A test should pin the campaign argument passed to syncBookmark and the loggedIn flag for a given appData.